When a guild raid result arrives in guild chat, it writes the two numbers into the member's score and wins fields. It then refreshes the whole current scene. The raid member list never shows each member's raid damage and attack count, or re-sorts by them. The list should show current raid standings after each raid update and after a member leaves.

Today the raid-result handler finds the member with GuildInfo.indexOfMember and sets state to 0. It parses parts[0] and parts[1] into score and wins, and parts[2] into myGuild.raidHpLeft. Then it calls sceneManager.scene.refresh(). The first two values are raid figures, damage dealt and number of attacks, so storing them as score and wins probably overwrites the member's guild stats and leaves the raid fields stale. A generic scene refresh also doesn't re-order the raid ranking. I'll write into the member's damage and attackCount fields instead. Then I'll call rankPanel.rankRaidMembers() so the order follows the new values.

The leave-handler path that sends scene message 2 also refreshes the scene, so it gets the same ranking call. That way a departed member drops out of the order. BattleManager's boss-attack path should use the same ranking call, for consistency. The ranking call still runs when memberIdx is negative. A test should check that an update message changes damage and attackCount, leaves score and wins alone, sets raidHpLeft, and re-sorts the list.